On the confirm-car screen, a driver who taps Decline and then cancels the confirmation dialog should come out as if nothing happened. The stored odometer from coordinates should stay, no declineVehicle request should reach the backend, and the screen should remain on ConfirmCarFragment. Nothing covers this cancel path today, so a regression that drops tracking state on a cancelled decline would go unnoticed.

The confirm-car tests already cover an accepted decline. That test ends with one POST to declineVehicle, the vehicle search field visible, and no vehicle on the current user. The path where the driver backs out of the dialog has no test. The decline flow probably touches tracking state such as the last odometer from coordinates kept through PreferencesHelper. If any of that runs before the dialog's answer is known, a cancel would lose the odometer even though the driver stays on the car. I am writing this as a test, not as a change to the fragment. What matters is the visible outcome, whatever the fragment does inside.

The test starts the driver flow, seeds the odometer with a known value through PreferencesHelper, checks that the decline button is shown, clicks it, and presses the dialog's negative button (button2). It then pins down three things. The odometer reads back the exact seeded value. No POST to declineVehicle was sent. The current fragment is still ConfirmCarFragment. The only import it needs is PreferencesHelper. If the test fails, the decline handler probably clears tracking too early and will need a look.